The local in NormalFetchPolicy.fetch that holds the cache lookup key is named `url`, but it is filled from `miner.getCacheKey()`, not from a request URL. Readers may assume the raw URL is the key. Related names elsewhere in the fetch and cache code are just as unclear. The variables should say what they hold, so the cache paths read correctly, with no change in behaviour.

In NormalFetchPolicy.fetch, when `miner.cacheEnabled` is set, the local `url` is assigned `miner.getCacheKey()`. It is then used in three places: to look up the entry through `DiskCache.getInstance().getCache`, in `updateCacheJustTime` when the new response body equals `cache.content`, and in `updateCache` otherwise. Nothing treats it as a URL. The name probably dates from when the key was the request URL, and it now suggests the wrong thing. I will rename it `cacheKey` in every use. The value and the branches stay the same, and when caching is disabled it is still null.

A few nearby names mislead in the same way, so I am fixing them together. In PreferRemoteFetchPolicy the `fetch` parameter is called `boost`, and the overriding `fetch` in NormalFetchPolicy calls the same parameter `async`; I will make it `async` there as well. In the DataMinerGroup loop the variable `dependency` actually holds the dependent creator, so it becomes `dependent`. DiskCache compares against the literal "mounted", which I will swap for `Environment.MEDIA_MOUNTED`. These are all renames apart from the DiskCache swap, which replaces the literal with a constant of the same value, so there is nothing new to test. The existing cache hit, same-content refresh and update paths should give the same results as before, and a compile checks that no reference to the old names is left.